The test that checks init retries the devices call ten times on bad answers and then reports one failure builds its own throwaway HTTP server inline. It repeats the setup that the shared test base class already has for fixed-answer servers, and it needs its own try/finally to stop it. The base helper can only answer with status 200, so tests that want a 502 page either hand-roll a server or get an error body wrapped in a success status. I want the shared helper to cover any status and let tests count the requests it receives, so the retry test stays short and honest.

Right now initRetriesDevicesTenTimesOnBadAnswersThenReportsFailure creates a com.sun HttpServer on 127.0.0.1, counts hits on "/devices" in an AtomicInteger, and answers every path with a 502 HTML page. It wraps initSdk and the settling in try/finally so the server stops. The base class's serverAnswering already starts a fixed-body server, but it hard-codes 200. That is why this test cannot use it, and why LoginTest and PayTest currently get their "502 Bad Gateway" page with a 200 status.

So I'll widen serverAnswering to take the status as well as the body. I'll also have it record every request path, in order, into a shared list that the test can read. The handler runs on the server's own threads, so the list should be a CopyOnWriteArrayList. I also considered a callback hook or a per-call counter returned to the caller. Keeping the returned value a plain base URL is simpler, since the other callers assign it straight to SdkConstants.BASE_URL.

The helper has to tolerate being called more than once in the same test, and this test does exactly that: a 502 server first, then a 200 server with a maintenance error. Before starting a new server, it should stop any previous fixedServer and clear the path list. That way the first server does not linger and the later count is not polluted by earlier requests. With the inline server gone, the HttpServer and InetSocketAddress imports leave LaunchTest and Collections comes in. Every existing caller has to pass a status: 502 for the Bad Gateway pages in LoginTest and PayTest, and 200 for the maintenance JSON.

The assertions should keep what the test already pins down. The devices path is asked for 11 times, meaning the first try plus ten retries, counted with Collections.frequency over the recorded paths. Exactly one failure and no success are reported. The follow-up case still expects the second failure at once. Because the new server still returns a real 502, as the inline one did, the retry path is driven by a genuine error status rather than only by an unparsable body.